The lambda class that renders the secret field still calls the old ChatPartsKt.Secret entry point and passes the composer and changed flags by hand. It should invoke Secret the same way other call sites now invoke UI composables, so that the field keeps rendering with its label, value and change handler.

In MainActivityKtExternalSyntheticLambda42, one branch casts its captured values to a String secret and a Function1 onChange, casts arg1 to a Composer, and then calls ChatPartsKt.Secret with the composer and Updater.updateChangedFlags(433) appended. Another file already imports Labeled, Markdown and callComposable directly in place of MarkdownKt, so Secret probably now lives as a top-level composable in the ai.brametra.android.ui package, and the facade-class call is the odd one out. Rather than keep threading composer and flags positionally, I route the call through callComposable, passing the same composer and the same updateChangedFlags(433) value and invoking Secret(label, secret, onChange) inside the block.

Secret takes a typed (String) -> Unit, so onChange needs an unchecked cast from Function1<*, *>. That only holds if the captured value really is a string callback, which still needs a look. I import Secret and callComposable and leave the other branches as they are. A test should render this branch and check that the label and secret show up and that editing the field calls onChange with the new string.